The settings screen code passes bare numeric literals where Android defines named constants. The preference mode is written as 0, and night mode as 2 or 1. Readers have to look up what these numbers mean. The calls should use the platform's named constants so intent is clear, with no change in behaviour.

In SkipSecondsSaver, both branches write to "playback_prefs" through getSharedPreferences with a literal 0 as the mode. Direction 0 stores skip_back_seconds and the default branch stores skip_forward_seconds. I'll use Context.MODE_PRIVATE there instead, which means adding the android.content.Context import. MODE_PRIVATE is the constant for 0, so the files opened and the keys written do not change. I'm using the framework constant rather than a local one, because the framework one is what Android readers expect.

The same literal shows up elsewhere, so I'll fix those too to keep things consistent. OptionClickListener reads the same skip keys with mode 0, and SwitchChangeListener writes to "settings" with mode 0. ThemeApplier passes 2 and 1 to setDefaultNightMode, and those become MODE_NIGHT_YES and MODE_NIGHT_NO. While I'm there, I'll tidy the leftover names: title2, checked2, tv and vpa. Since behaviour should not change, a test should check that a saved skip value of each direction is read back by the picker. The fallback of 15 still applies when nothing is stored.